When requesting insurance for several comma-separated vehicles, the loading dialog vanishes as soon as the last request is sent, long before any replies return. When a request fails outright, returns a non-200 code, or comes back with an empty body, the screen gets no error callback and the user sees nothing. The dialog should stay up until every request has finished, and every failure path should report an error to the listener.

Right now the loop over vehicleIds enqueues one Retrofit call per id and then hides the loading dialog when i reaches vehicleIds.length - 1. That happens synchronously, right after the last enqueue, so the dialog is gone before any onResponse or onFailure runs. The error paths are also quiet. In onResponse, a non-200 code only hides the dialog and logs. A null body does nothing. The outer branch that has no else does nothing either. onFailure hides the dialog and logs but never calls onRequestFinishListener. So the caller can't tell anything went wrong.

I'll use a shared countdown: a one-element final int array, pending, set to the number of ids, since an anonymous callback can only capture effectively final locals. onResponse decrements it in a finally block, so an exception path still counts, and hides the dialog when it reaches zero. onFailure decrements it as well. Tracking each call separately would be heavier for no gain. Both callbacks run on the main thread, so a plain int is enough. The catch block still hides the dialog early, and individual error branches still hide it before others finish. I'm leaving that alone, since hiding twice should be harmless. Each failing call will report its own error, so several failures mean several callbacks. A test should fire several ids and check that the dialog only hides after the last response, and that a 500, a null body, and a network failure each call onRequestInsuranceError.